Restarting the game currently breaks two things. Active quests whose target is below 3 come back with a raised target: the level-2 quest asks for level 3, and the Newspaper round quest points at a different upgrade. Also, after being away exactly a week, the daily ad count is not reset. A restart should keep every active quest's target and start a new day whenever the calendar date has changed.

When a Quest is built, any Secondary_Requirement below 3 is raised to 3 for every quest, active or not. An active quest's requirement and score were set together, so this raise silently changes what the player is working toward. For quest 4 that turns level 2 into level 3. For quest 5 the value is an upgrade index, so the raise swaps the Newspaper round (upgrade 1) for another upgrade and changes the description. I keep the raise for inactive quests only, rather than removing it, because inactive quests probably still depend on it somewhere. The day check in After_Load has a separate problem. It compares getDay() values, which are weekdays. Coming back exactly seven days later gives a difference of 0, and crossing from Saturday to Sunday gives a negative one, so Ads_Watched_Today is not cleared in either case. Comparing the two dates formatted as yyyyMMdd strings orders calendar days correctly across weeks, months and years.

The restart test should draw quests 4, 5 and 11, then leave. It should set the stop time to a week back and write Ads_Watched = 3 into GlobalStats. After starting again, it checks that quest 4 still asks for 2, quest 5 still asks for 1 and mentions "Newspaper round", and Ads_Watched_Today is 0. It also keeps the existing checks on costs and tap sounds.